The reflection loop in `ShowDTO.initShowDTOFromJSON` uses an awkward loop variable name, `cls2`, and nearby code in `Music` stores values in throwaway locals just to return them. Tidy these spots so they read clearly, with no change in behaviour.

`initShowDTOFromJSON` walks a class hierarchy starting at `Artist.class`. It climbs through `getSuperclass()` until it reaches null or `Object`. For each level it collects the declared fields and skips the final ones, because those cannot be set reflectively. The loop variable is called `cls2`, though there is no first `cls` in the method for it to stand apart from. The suffix just makes a reader look for a second loop that isn't there. I'm renaming it to `cls` throughout the header and body. The name is local to the loop, so nothing outside it can depend on it.

The same cleanup applies to the `Music` getters that assign `brief.getArtist()` or `brief.getSecondArtist()` to a local and then return it. I'll return the calls directly and keep the null check on `brief` as it is.

None of this should change behaviour, so the existing tests should pass unchanged. A test that builds a `ShowDTO` from JSON and checks the populated fields would pin that down. Separately, it is unclear why a `ShowDTO` factory starts from `Artist.class`, and that still needs a look.